The domestic one-way flight list leaves out two things the page is meant to offer. It never shows the nearby-airport routes, even when the list reply says they are available. It also never checks whether the route is already being watched for a lower price, so the grab offer row never appears. Tapping to grab only opens the monitors page; it does not set up a watch. The list should show nearby routes when the reply enables them. It should show the grab offer for routes not yet watched. Adding a grab should create the watch on the spot, then drop the offer row and show the success dialog with the route's reminder. A failure should show the service's message.

Today `FlightListPresenter` leaves `loadListRecommends` and `loadQueryExtras` empty, with a comment saying these services are not named anywhere. So the list never asks for nearby routes and never runs a grab check. `createGrab` builds a bare `FlightMonitor` carrying only `fromPage` and opens the monitor detail screen through `ActivityIntentBuilder`. The user lands on another page instead of getting a watch on this route. `closeGrabCheckRecommend` stays a no-op, which is fine: the list already drops the row itself.

The services do exist. The international lists use the script rule `FlightJsApi.getNearbyAirport`. `FlightDetailPresenter` already calls `flightGrabCheck` and `createFlightMonitor` through its `GRAB_CHECK` and `CREATE_MONITOR` Apis, but both are private. I'd rather reuse those than add new registry entries, so I'll make the two Apis public in the detail presenter's companion and note that the list uses them too. For nearby routes, I'll return early unless `rs?.nearbyAirport?.enabled` is true. Otherwise I'll ask the script rule with a `NearbyAirportQuery` and hand any non-null result to `listView.showNearbyRoute`. The list can reload, so I'll keep the last request id. Before each new ask I'll call `breakCallback` on it, so a stale answer can't land on a newer list.

For the grab check, I'll send the route as a small JSON object: `departCityCode`, `arriveCityCode`, and `departTime` taken from `departDate`, each empty when missing. I'll send it through `AsyncRequestLauncher` and `ZTRequest` with `mDefaultConfig`, the same way the detail page does. I'll show the offer row only when the reply is non-null and has no `orderNumber`, since a route with a monitor order is already watched. A failed check simply shows no row. I'll keep the reply in a field, because its reminder text belongs in the success dialog later.

`createGrab` will return when there's no query, and otherwise post the same route params to `CREATE_MONITOR`, reading the reply as a fastjson object. If the reply has an `orderNumber`, the row goes and `showCreateGrabSuccessDialog` opens with the stored check. If no check was stored, it falls back to an empty `FlightGrabCheckResponse` so the dialog still shows. If there's no order number, I'll toast the reply's `message`. On an exception I'll toast its message. The `ActivityIntentBuilder` and `FlightMonitor` imports are no longer needed.

While in here I want one copy of the list request building. The detail presenter's `requestParams` repeats the `FlightListQueryHelper` and extension logic. So I'll move `buildRequest` into the list presenter's companion as a `@JvmStatic` function and have the detail page call it. Its now-unused imports can go. This brings one difference I need to check. The shared builder also adds a `routeToken` extension from `fromFlight`, while the detail page's copy didn't. The detail page still puts its own top-level `routeToken` param, so the service probably tolerates both, but I should confirm that.

Tests should pin down behaviour. An existing list screen test serves every path from one handler. It now needs to answer `singleTripList` with the list and give the grab check an empty reply, so no offer row appears and nothing else changes. A new test should stub the script context to answer `flight_nearbyAirportRecommend`, then check that nearby routes appear when the reply enables them. It should also check that the grab row appears when the check returns no order number, and that adding it calls `createFlightMonitor` and brings up `FlightMonitorSuccessDialog`. The test must restore the script contexts it swaps.